`Log2.debug(tag, msg, throwable)` does not log at debug level. It logs at error level, and its own doc comment has to warn readers "Despite its name". Every call site reads as if the failure is being quietly logged at debug level. These call sites include database open, table creation and query failures, uncaught thread exceptions, parameter encryption failures and string-building fallbacks. In fact they all reach the error log. The logging call should say what it really does, so that readers and reviewers can trust the level they see at each call site. The logged output should stay exactly as it is today.

Today the three-argument `Log2.debug(String tag, String msg, Throwable e)` builds `msg + " " + stackTraceToString(e)` and passes it to `error(tag, ...)`. The javadoc already admits "Despite its name, this logs at error level." In DBProvider it is used in every failure path:
- opening the database, which catches Throwable and then returns null
- creating tables
- update, delete, count, insert, query, batchInsert and queryWhere, each of which catches DatabaseException, logs it and calls `retryCreateTables()`; all but batchInsert, which returns nothing, then return 0 or null

It is also used in LocationExecutor's uncaught-exception handler, in AppInfo when `ParamEncryptor.encrypt` fails, and in RobustFlatBufferBuilder when `createString` throws. The problem is only the name. The behavior matches what these sites need, but the name tells readers the opposite.

One option is to make the method really log at debug level, so the name becomes true. I reject that. These are real failures: a database that cannot be opened, a thread that died, a payload sent unencrypted. Moving them to debug would hide them in production logs. Renaming the method to `error` keeps the output byte-for-byte the same and makes each call site honest. I am also removing the name `debug` for this signature rather than keeping it as a deprecated alias. That way the compiler flags every remaining caller and none stays misleading. I still need to search the whole project for other `Log2.debug(..., e)` uses beyond the four files I know about.

The new three-argument `error` sits next to the existing two-argument `error(tag, msg)`, which it calls. Java resolves them by arity, so there is no recursion or ambiguity. I should confirm that `Log2` has no other `error` overload with a compatible three-parameter signature. Handling of a null throwable or null message is unchanged, because the body stays the same. The doc comment should simply say it logs at error level. DBProvider's control flow does not change: it still returns 0 or null on failure, and it still calls `retryCreateTables()` after each DatabaseException.

A test should check two things. First, the three-argument `Log2.error` emits at error level with the message and then the stack trace, joined by a single space. Second, a forced DatabaseException in a DBProvider operation still leads to the error log entry, the table-retry call and the same fallback return value.